JsonUtil's object-to-JSON method is being renamed to `toJsonString`, and every caller has to follow or the build breaks. One of those callers is the panel that writes the default filter, makeup and beauty node lists back into BeautyProPreference when one of its tabs is reset. The stored JSON must stay exactly as before, so saved settings still read back correctly.

Today each of the three reset branches (1, 2 and 3) schedules a task with `Schedulers.io().scheduleDirect`. That task serializes the matching `BeautyProSetting.DEF_SYSTEM_*_NODES` list with `JsonUtil.toJson` and stores it through `setTencentBeautyProFilter`, `setTencentBeautyProMakeUp` or `setTencentBeautyProBeauty`. The serializer entry point is becoming `toJsonString`, probably so that it is not confused with instance methods like `MessageContent.toJson`. These three calls have to move to the new name. I considered keeping a deprecated `toJson` alias, but that would leave two names for one thing. Moving every caller keeps the API clean, and many other callers are moving the same way.

This must be a pure rename. The threading stays as it is: the serialization still runs inside the scheduled task, after the reset branch has scheduled it. The arguments and preference setters do not change either. I still need to confirm that `toJsonString` returns the same type and the same output as `toJson` did, including for null input. One caller relies on a nullable result through `?: run`. A useful test resets each tab and checks that the stored preference string matches the JSON produced before the rename, and that it parses back into the default node lists.